The payment screen is out of step with the rest of the app and probably does not build. It calls an old lock-state helper that the other screens no longer use, it uses `ActivityStartingHandler` without importing it, and it asks the billing details for a price through an accessor that probably does not exist. After the privacy screen's OK, returning from the account picker should not force an unlock. The app lock should stay in force.

Today `PaymentActivity` goes through `LockState` in three places. `onPause` calls `markPaused`, the resume path checks `needsUnlock` before calling `onActivityStarted` on the `ActivityStartingHandler` instance, and the privacy-screen result handler calls `disable` on every OK, whether the account picker or the error dialog opened. The other lock-aware screens (lock settings, prevent-uninstall, password recovery setup) are moving their `markPaused` and `needsUnlock` calls to `AutoLockTimer`. So I point this screen at the same class, so every screen shares one notion of when the app was paused. I also add the missing `ActivityStartingHandler` import. The description text reads the price with `getPrice()` instead of `getFormattedPrice()`, which probably is not an accessor on the sku details object. The fallback string for when details have not loaded stays as it is.

For the privacy OK path I don't want a straight rename of `disable`. What the old call did probably still needs a look. The intent is only to stop the unlock prompt from appearing when the user comes back from the picker or dialog. `useLongGrace` on the timer does that by lengthening the allowance, so the lock is not switched off. I need to confirm `AutoLockTimer` provides `markPaused`, `needsUnlock` and `useLongGrace`. A test should pin down three things. An OK from the privacy screen followed by a quick return does not start the unlock activity. A normal pause and resume past the timeout still does. The description shows the price once sku details exist.